The plain-text SQL trace export for a closed thread (printSqlByDsToTxt) is produced in the server's default charset, but the response declares GBK. On non-GBK platforms the Chinese headings come out garbled and the padded columns misalign. The download should be real GBK, matching its declared content type.

SystemMonitorBPO builds the export text and hands it back as data.getBytes(), which uses the JVM default charset. The response's content type is GBK, so when the default is something else, such as UTF-8, the client decodes the wrong bytes and the Chinese labels break. formatStr has the same dependency: it pads columns by result.getBytes().length, and that byte width per Chinese character changes with the platform. I'll make both use GBK explicitly. I won't change the declared content type, because the padding is meant for byte width in the output encoding, and the two calls need to agree on it.

The web test already opens a closed thread's SQL trace. I'll add a request to printSqlByDsToTxt for that thread and check that the decoded body contains the heading 线程运行总时间 and FORMAL_RUN_DB. That locks in a round trip with correct encoding regardless of what the server's default charset is.